The Robolectric tests repeat the same boilerplate whenever they open a screen from the main menu and hand its result back to MainActivity, in the colours, data gauge and dash gauge tests. The goal is one shared way to do this, so the tests read as user steps and stay consistent.

In savedColoursLastAndRedrawTheGauges I click the menu item through the shadow, take the next started Intent, build the Colours activity from it, and later call receiveResult with that Intent plus the child's result code and result intent, then Apps.idle(). DataPageTest and DashboardTest repeat those steps for their list activities, and Apps.answer already does the same result hand-back for its chooser. Each copy in the tests has to keep the started Intent in a local variable to build the child and to pass it back at the end.

I want an open helper that takes the menu id and the activity class, and a close helper that passes the result back and idles. close does not need the Intent saved by the caller. I believe the child's getIntent() is the Intent the activity was built with, which is what receiveResult needs to match the original start request. Apps.answer can use close as well. In this test the Intent import goes, but shadowOf stays because other tests in the file still use it. The test itself should still show that the saved colour draws a round gauge's name in colour 7.